When callers chain request-builder methods such as withLimit, withInitiator, withCallback or withFlag on the builders in BaseEntityManager, they get back a plain CrudDataSource.RequestBuilder. Any builder-specific methods called later in the chain are then unreachable without a cast. The chain should keep the concrete builder type the whole way through, and the callback method should take a properly parameterized ResultHandler rather than a raw one.

The inner builder classes in BaseEntityManager override the CrudDataSource.RequestBuilder methods withLimit, withInitiator, withCallback and withFlag, but each one declares the interface type as its return type. The bodies already hand off to internal setters: setPageSizeOrDefault in one builder, and setPageSize, setInitiator, setAccessCallback and setCacheOnly in the other. Those setters probably return the builder's own self type, which is why the bodies compile unchanged. Because the declared return type is the interface, the self type is lost as soon as a caller goes through the public API. withCallback also takes a raw DataManager.ResultHandler, which causes unchecked warnings and loses type checking on the handler.

I will narrow each override's return type to the builder's self type parameter: B in the first builder and T in the other. Java permits covariant return types, so this is the least invasive fix. The alternative is to make callers cast, or to add builder-specific duplicate methods, and both spread the problem elsewhere. withCallback will take ResultHandler<DataManager.HeaderEventCallback>. I still need to confirm that this parameter type matches the interface's declaration exactly, because otherwise the method becomes an overload and no longer overrides. I also need to confirm that the setters really return the type parameter. A test should chain withLimit(…).withFlag(…) together with a builder-only method, with no cast, and check that the page size and the cache-only flag are both applied.